The book-info click handler in the reading screen has fallen out of step with the fragment it serves. The fragment's layout ids and view names have changed, and the way it exposes its views, view model, comment entry point and share action has too, so the handler no longer lines up with it. Tapping the intro "expand/fold" control, the comment area, the empty-state area or the comment icon should behave exactly as before: toggle the intro, open book comments with the right post flag, or share the book.

The listener switches on `type`. For 0 it reads `bdIntroMoreView` and, only when that view is visible, flips the intro text between 4 lines and `Int.MAX_VALUE`. It updates the expand state with a 20dp value when opening and 0 when closing. It then sets the label to fold or expand, reading `expanded` after the state update so the label matches the new state. For 1 it builds a `BlBookInfo` from the view model, sets `postComment` to whether `rlEmpty` is visible at click time, and opens the comment screen. Type 2 and every other value share the book. All of this goes through `getMViewBinding()`, `getMViewModel()`, the old `introText`/`updateExpandState` names, `CompatUtils.startBookComment` and an instance `shareBookInfo()`. None of these match the fragment any more.

I could cast `mViewBinding` to `BlFragmentReadingBookInfoBinding` inside the listener, as `onCreate` does locally. But `ReadingInfoCallback` needs the same typed access. So I'd rather give the fragment one typed `binding` getter and have both helpers use it. The intro view becomes `bdIntroText` and its state call `setExpandState`. The view model is read as `mViewModel`. The comment screen is started through `BlReaderCommentFragment.startBookComment`. Sharing is reached through `BlReadingBookInfoFragment.shareBookInfo(fragment)`. I still need to check that these entry points exist with matching signatures, and that `setExpandState` takes the same padding and flag arguments as before.

The behaviour must not drift. The order matters: the label reads `expanded` after `setExpandState`. When `fragment.context` is null the label text is null. The comment flag is sampled from visibility at the moment of the click. A test should check that the intro toggles between 4 lines and unlimited, and that the label reads fold when open and expand when closed. It should confirm nothing happens when the more-view is hidden, that `postComment` follows `rlEmpty` visibility, and that types 2 and 3 both share.